AvatarResolver returns hard-coded integer resource ids for the default avatars and for the localized female-gender label. Those numbers are only correct while the generated resource table happens to assign the same values. Any resource addition, removal or build change can silently shift them, and the app would then show the wrong image or fail to match the gender string. The resolver should keep returning the same avatars for the same inputs, whatever the resource table looks like.

Right now every function in AvatarResolver returns a raw number: 2131231201 and 2131231199 for the female and other-gender avatars, five more literals for father, mother, grandpa, grandma and the fallback, and getAppString(2131820861) for the localized female label in getAvatarResIdByGender. The class comment even says these are valid only while the resource table keeps the same numbers. That is the whole problem. The ids are assigned at build time, so nothing ties these literals to the drawables or string they are meant to name, and the compiler cannot catch a drift. I'll import ai.ling.luka.app.R and refer to R.drawable.ic_avatar_girl, ic_avatar_boy, ic_avatar_father, ic_avatar_mother, ic_avatar_grandpa, ic_avatar_grandma, ic_avatar_other and R.string.ai_ling_luka_baby_info_text_gender_female. I'll also rewrite the doc comment so it no longer describes the fragile behaviour.

I still need to check that these resource names exist and point to the images the literals currently resolve to. If a name pointed to the wrong image, the result would be a swapped avatar, not a build error.

The control flow stays as it is. getAvatarResIdByGender still compares against the localized string, so it follows the app language. Empty or unknown input still gets the boy avatar. Role matching is still exact and case-sensitive, and unknown roles still get the fallback. A test should pin down each role and each gender to its named drawable, check that the localized female label maps to the girl avatar, and check that an empty string and an unknown role fall through to the defaults.